The status viewer bottom sheet and other call sites launch coroutines through the project's own `Dispatchers2.DEFAULT` wrapper instead of the standard kotlinx.coroutines default dispatcher. This works, but it keeps an extra dispatcher abstraction alive in the codebase. These launches should use the standard default dispatcher so that coroutine scheduling goes through the library directly.

In `StatusViewerBottomSheetFragment`, after `StatusViewerViewModel.refresh(vm)`, I build a `FlowCollector3` and take `Dispatchers2.DEFAULT` as the launch context for the jobs that follow in the view model scope. I'll switch that local to a `CoroutineDispatcher` from `Dispatchers.getDefault()`, import the two kotlinx types, and drop the `Dispatchers2` import. The other launch sites migrate the same way, and they include ones that used `Dispatchers2.INSTANCE`. I am not building a local adapter around the old type. The point is to get rid of the wrapper, not to hide it behind another layer.

The main risk is in the launch helpers. `CoroutineLauncher2.launch` and `launchWith`, and any helper the launch context is later passed to, have to accept a plain `CoroutineDispatcher`. That probably means changing their signatures in the files not covered here, and I still need to check them. The comment says the second job gets a scope on the main dispatcher, and I leave that as it is. A test should check that the collector and jobs still start in the same order and on the default pool, and only after the refresh.